When the question list for an observation screen fails to load, or has not loaded yet, pressing Next or Save overwrites the answers stored for that screen with an empty list. Answers the user already gave are then lost when they come back. Next and Save should leave the stored answers untouched in that case, on every screen of the flow.

Right now onNext and saveActivity in OperationalValueAddedActivity always write Gson().toJson(alValue) under "operational_added_activity_json". After a failed request, loadData sets alValue to an empty ArrayList, so the write stores "[]". The existing comment treats that as a feature, since it avoids serialising a null. In practice it overwrites whatever was saved before. The same pattern appears in the value-added, non-value-added, unsafe, 5S, ergonomic and section screens. The fix is to write only when alValue is non-null and non-empty. I use isNullOrEmpty here. ValueAddedActivity and ErgonomicActivity need an isInitialized check because their alValue is lateinit. I could instead skip the assignment in the failure branch. That would still leave the case where Next is pressed before the load finishes, so guarding the write itself covers both situations.

A genuinely empty successful load also skips the write. That is acceptable because there is nothing to record. The section screen needs one extra step: alValue must be cleared when the index advances, so stale answers from the previous section are not saved under the next section's id. The misleading comments in the failure branches need updating too. A test should check that a failed load followed by Next keeps the previously stored JSON unchanged.